In the history screen, clearing the listen history on the listen page also wipes the reading history. A user who only wants to remove albums they have listened to loses every book they have read too. Clearing the listen page should remove only the listened albums. Books on the reading page should still be there afterwards, including after leaving and reopening the history screen.

Today `HistoryListenBookFragment.deleteHistory()` runs only while the page is visible to the user. It then calls `browseBookModelDao.deleteAll()` and reloads through `initHistoryData()`. The browse table holds rows of every InfoType, read books as well as listened albums, so one confirm on the listen tab empties both tabs. The fix is to narrow the delete to the listen rows, which are InfoType 1. I'll do that with a query-builder delete on `BrowseBookModelDao.Properties.InfoType.eq(1)` through `buildDelete().executeDeleteWithoutDetachingEntities()`. One option is to load the matching entities and delete them one at a time. A bulk delete on the condition is simpler and does the same job. Since it skips detaching, I still need to check that no cached entity for a deleted row is read back later. The reload comes right after the delete, which probably covers the listen list.

The test in `HistoryNewActivityTest` should set up both kinds of history. It opens the book "星河剑歌" and the album "山海夜话", then goes to the listen tab and clears it through the confirm dialog. It should wait until the listen page shows the empty-state view. Then it goes back, reopens history from the Me tab, and checks that "星河剑歌" still appears on the page shown first. Reopening matters: it proves the book row survived in storage and wasn't only kept in memory.